The touch listener that keeps parents from intercepting list drags compares the event action to a bare 2 and names its unused constructor parameter this$0. This is hard to read and maintain. It should use the named action constant and a readable parameter name, with no change in behaviour.

Today ViewCreator$7's onInterceptTouchEvent checks e.getAction() == 2. On a match it calls rv.getParent().requestDisallowInterceptTouchEvent(true). It then returns false, so the list still does its own scrolling. The comment above the check has to explain that 2 means ACTION_MOVE, which shows that the literal does not explain itself. I am replacing it with MotionEvent.ACTION_MOVE, which has the same value, so behaviour does not change. I am also dropping the now-redundant "2 is ACTION_MOVE" part of the comment. The constructor parameter this$0 is never used, and I am renaming it to viewCreator so it matches the sibling listeners.

The same literal-for-constant cleanup probably belongs across the other ViewCreator$N classes too. That covers ViewCreator$9 with its identical ACTION_MOVE check, ViewCreator$26 with View.VISIBLE, and ViewCreator$27 with Player's state constants, so the style stays consistent. I am leaving getAction() as it is instead of switching to getActionMasked(). That switch would change how pointer-indexed actions match, and this task is meant to be a pure cleanup. The assumption that rv has a parent stays as it is. A test should confirm that a move event still makes the parent disallow intercepting, that other actions do not, and that the listener always returns false.